Session lookups for the company and user code still carry explicit casts to Integer or int, even though the session maps are already typed to hold Integer values. These casts are redundant noise: the compiler and IDE flag them, and readers are misled into thinking the map could hold something else. They should be removed here and across the other dialogs and activities, with behaviour left unchanged.

In this dialog, vEmpresa is taken from new Session(ctx).getEmpresa().get("Empresa") and usuarioP from getUsuarioCodigo().get("UsuarioCodigo"), and both are cast. Elsewhere getEmpresa and getUsuarioCodigo are held as HashMap<String, Integer>, so get already returns Integer and the casts add nothing. Dropping them makes no difference at runtime: assigning to Integer keeps the same value, and assigning to int still auto-unboxes. If a key is missing, the int assignment still throws a NullPointerException, just as the cast version did. I am keeping the existing types and not switching vEmpresa to int, so the edit stays purely cosmetic.

The same cleanup is needed in the other places that read these maps: MainActivity, IndexActivity, Comanda, and the ComandaItens dialogs. Comanda also has redundant Double casts on DAO totals and a LayoutParams cast, and those come out too. The comment in IndexActivity about ClassCastException no longer fits and should be dropped. No new test is needed. It is enough that the project still compiles and that the location text and the transmission record still get the same company and user codes.